The message overview keeps polling the server for new messages every sixty seconds even while it is paused in the background, which wastes work. It should stop polling while paused, and when it comes back to the foreground it should fetch new messages at once instead of waiting for the next poll.

The existing test `resumeSyncsAndPollsAgainEverySixtySeconds` checks that the overview, once shown, syncs sound categories, contacts and rank, and picks up a message sent by alice after time passes. It says nothing about the paused state. The fix probably ties the polling timer to the activity lifecycle: stop it in onPause, and on onResume sync right away and then restart the sixty-second cycle. Doing the fetch in onResume is better than just restarting the timer, because a user coming back would otherwise wait up to a minute to see messages that arrived meanwhile. The polling code in MainActivity still needs a look to confirm where the timer starts and stops.

To pin this down, the test keeps the ActivityController instead of calling get() directly, so it can pause the activity. It then sends "Pong", idles 61 seconds (past one poll period), and asserts the message is still unfetched with status -1. After resume it waits for status 2. Other screens get similar lifecycle cleanup, such as unregistering listeners when destroyed.